The float menu code in FloatView, like other layout code across the SDK, builds its layout params from the bare numbers -2 and -1. Readers have to remember what those numbers mean. The sizing should be written with Android's named size constants so it is readable, with exactly the same layout behaviour.

FloatView sizes two things with raw numbers. The menu bar is created with LayoutParams(-2, dip2px(48)). Each entry that addEntry creates is added with LayoutParams(-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the menu wraps its width and has a fixed 48dp height, and each entry wraps its width and fills the menu's height. The code is correct but hard to read.

I'll swap in LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. FloatView extends LinearLayout, so the unqualified LayoutParams here is LinearLayout's. The constants inherited from ViewGroup.LayoutParams resolve with no new import. The values are identical, so nothing about the layout changes. The dimension that really is a number, dip2px(48), stays as it is.

The same swap is being made in the other dialogs and activities. In GuildDialog, the rule numbers 3 and 2 become RelativeLayout.BELOW and ABOVE. No test is needed beyond checking that everything compiles and the float menu still looks the same.